The empty-content list row still wires its click through the old static form of the debounced click helper, and its view lookups are typed as if they can never be null. Bring this view holder in line with the project-wide switch to the extension-style click helper, and make a missing view fail loudly at construction.

Today EmptyContentViewHolder looks up two TextViews with findViewById and assigns them straight to non-null TextView properties. It wires the row click by calling AppUtils.setSafeOnClickListener(itemView) with a lambda. That lambda calls listener.onItemClick(item, position), passing through the item, which may be null, and the position captured at bind time. The project is moving that helper to an extension form: the other view holders and fragments now call view.setSafeOnClickListener after importing it from AppUtils. This holder has to follow, probably because the old static call shape is going away.

I'll import the extension member directly and call itemView.setSafeOnClickListener. The lambda and the captured position stay the same. I'll also add !! to both findViewById results, as the sibling holders do, so a layout missing either ID throws right when the holder is built. A test should check that a click reports the bound position and passes a null item through unchanged.